The appointment notification integration test builds its central database by hand. It opens a JPA entity manager to create the schema, then creates a sys_roles table ad hoc, because the notification's SQL reads roles under that name. Every test that needs the central database repeats this kind of setup, and it drifts from how other tests prepare schemas. The test should get a ready, isolated central database from the shared test-support code, so that the test no longer carries JPA or raw-JDBC schema details of its own.

Right now, before calling Bootstrap.startService, the test calls CentralJpa.newEntityManager().close() purely for its side effect of generating the central schema. It then asks JndiTestContext.h2 for a "qp_central" H2 data source, sets the user to "sa", and opens a Connection to run CREATE TABLE IF NOT EXISTS sys_roles. Only then does it bind the data source to "jdbc/qp_central". That is a lot of schema knowledge for a test whose real concern is the notification flow. It also ties the test to the H2 JdbcDataSource type, to java.sql.Connection, and to CentralJpa.

The testsupport package already has JndiTestContext, and a Schemas helper there with a central(name) factory is the natural home for this setup. I'll bind Schemas.central("notification_central") straight to "jdbc/qp_central" and drop the manual block and its imports: CentralJpa, Connection and JdbcDataSource. I'm using a distinct database name instead of reusing "qp_central", so this test gets its own isolated instance and can't collide with other tests sharing the JVM. One thing I still need to check is that Schemas.central produces the same schema the JPA bootstrap did. It must also include sys_roles under the name the notification SQL queries, and it must carry the credentials the old code set by hand. If it doesn't, the service will fail when it starts.

Apart from the binding, nothing about the test's flow changes. The properties file is still written, startService is still called inside the same try block, and the assertions stay as they are. A passing run of this test is the check I need. The notification must start against the helper-built database, and the role lookup must resolve without errors.